ProducerDecoder declares its change-handling methods with an opaque parameter type, sz1. This hides what kind of object change gets passed in and makes subclasses hard to write and check. The change parameters should be typed as the Realm library's notifiable object, so the contract is clear.

Right now dispatchChange, initialValue and changedValue in ProducerDecoder take an object change typed as sz1, and dispatchChange and changedValue also take a change key typed as NativePointer. What sz1 means is unclear. The other parameter is already the Realm interop NativePointer, and related code is moving to Realm's named API: MutableRealm and TypedRealm, with query and find. So the change object here is probably Realm's CoreNotifiable. I will retype all three signatures to CoreNotifiable and add the import. The null check in dispatchChange stays as it is, and a null change still means the object was deleted. I am not wrapping or converting the value, because that would add indirection for something that only needs a type.

Every concrete subclass overriding initialValue and changedValue has to switch its parameter type too, or it won't compile. I still need to look for those subclasses and for callers of dispatchChange, and confirm they pass a CoreNotifiable. A test should check that a null change still goes down the deletedValue path. It should also check that a non-null change reaches initialValue or changedValue with the same object, and changedValue with the same key.